When a member ends a video visit and the server can't be reached, the visit-finished screen shows an error dialog whose text has an unfilled placeholder instead of the app's name. The message should read properly, naming the app ("Taldavo Member could not reach the server. Please try again."), so members understand what failed.

In VisitFinishedActivity, showErrorDialog builds its message straight from getString(R.string.error_network_other) and hands it to a one-button dialog. That string resource is probably a template that expects the app name to be filled in. Because nothing fills it, the member sees the raw placeholder. The fix is to format the message with R.string.app_name through Utils.formatMessage, which is probably the helper other screens already use for this. I could pass the name as a getString format argument instead, but going through the shared helper keeps this screen consistent with how the rest of the app substitutes the name. That means importing Utils into the activity. The dialog flag, the OK button and the dialog tag stay as they are.

The test should cover the whole path. It takes a talk-now visit into the waiting room and waits until the required participants are connected. Then it makes the backend refuse everything with 500 and confirms ending the visit. The visit-finished screen should open with result code 1004. After that the test waits for the fragment at ERROR_DIALOG_TAG, steps once so the dialog has a window, and asserts that the exact, fully substituted sentence is found in it.